The swipe-back layout misbehaves in two ways. If the system cancels a touch mid-swipe, the drag is never resolved, and the page can stay stuck part-way. After repeated layout changes, the internal lists of pagers, scroll views and galleries keep stale and duplicate entries. Both should be fixed.

The touch handling sets `dragging = false` and then decides between finishing and snapping back only on ACTION_UP. It does this on an accepted fling or once the content has slid past half its width. An ACTION_CANCEL, for example when a parent steals the gesture, falls through with no case, so `dragging` can stay true and the content is never settled. The simplest fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP. A cancel then goes through the same flag reset and the same finish-or-restore decision, and I don't need a separate path. I should check that the fling-acceptance state used there is sensible on a cancel.

In `onLayout`, whenever `changed` is true, `findViewPagers`, `findScrollViews` and `findGalleries` append to `viewPagers`, `scrollViews` and `galleries` without clearing them first. The existing comment admits that a view found twice is listed twice. Views that have been detached also stay referenced. I'll clear all three lists before refilling them and update the comment to match. A test should send a cancel mid-drag and check that the content ends at rest. It should also trigger two changed layouts and check that each list holds each current child once.